Adapters reach for colors through several different helpers: some use ColorPalette, some PickerStyle, some CC. That makes the same black or red hard to find and keep consistent. SaveFabricAdapter should take its header text color from the shared color holder the rest of the adapters are moving to. Its on-screen appearance should stay the same.

SaveFabricAdapter imports com.weltalia.cloth.util.ColorPalette and uses it in one place. When a header text is present, the header TextView is shown and colored with ColorPalette.black, on a white drawable from ViewUtil. Other adapters in this sweep, such as MultiColumnAdapter, ToStartSewDanAdapter and PlanListAdapter, are being moved from ColorPalette or PickerStyle to com.weltalia.cloth.util.CC. That class already exposes black, googleRed and getColorById. I'll do the same here by switching the import and the single reference to CC.black.

I'm not adding a local constant or a color resource lookup, because the goal is one shared holder. The branch where the header is hidden is left alone. I still need to confirm that CC.black has the same value ColorPalette.black had, so the header doesn't change color. I also need to check whether ColorPalette has other users before anyone considers deleting it. There is no real behavior to test. A build, plus a quick look at a header row to confirm the text is still black on white, should be enough.